The splash and logo screen draws its images and prompt text with bare numeric anchor values: 20, and 3 for the centred logo. Someone reading the paint code cannot tell where each image or string is anchored without knowing the MIDP constant values. The rest of the code base is moving to named anchor constants, and this screen should match, with exactly the same on-screen layout.

The paint method currently passes 20 as the anchor for the splash image and for the two SFont.drawString prompts ("Tap screen to continue " and "Press any key "). It passes 3 for the logo, which is drawn at midlet.width/2, midlet.height/2 on a white background. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, which gives 20. HCENTER is 1 and VCENTER is 2, which gives 3. So I can replace the literals with Graphics.TOP|Graphics.LEFT and Graphics.HCENTER|Graphics.VCENTER. The compiled values stay identical, so rendering does not change. The only gain is readability and consistency with the same cleanup in Game, AMenu and SFont. The class already uses Graphics, so no new import should be needed, but I'll check.

I considered a local anchor field like the one AMenu has. It isn't worth it for four calls, and the expressions say more at the call site. SFont.drawString takes the anchor as an int. I don't expect this screen's output to change. Still, a quick check on a touch and a non-touch profile should confirm that the splash sits top-left, the prompt sits in the bottom black bar, and the logo is centred.